Our Dagger factory classes for presenters name their provider field and constructor and `create` parameter just `provider`. In a stack trace or debugger, that does not tell you which presenter a factory wraps. The name also makes factories like ViewMarkPresenterFactory harder to read next to each other. I want every presenter factory to name its provider after the presenter it supplies, with no change in behaviour. Code and tooling that read these classes should then find them self-explanatory and consistent.

At present ViewMarkPresenterFactory holds a Provider<TutorAttendanceViewMarkPresenter<TutorAttendanceViewMarkView>> in a field called `provider`. It takes that same name in its constructor and in the static `create`. Its `get()` passes `provider.get()` into `activityModule.provideTutorAttendanceViewMarkContract`. The same generic name appears in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory, and probably in others. So I treat this as a sweep across the whole set, not a fix to one class. I'm following the convention of naming the field after the provided type with a lower-case first letter plus "Provider". Here that gives `tutorAttendanceViewMarkPresenterProvider`.

The work is a pure rename, and it has to stay that way. The field, the constructor parameter, the `create` parameter and the use in `get()` all change. `activityModule`, the class and method signatures apart from parameter names, and the module call itself all stay the same. Java callers pass arguments by position, so renaming parameters breaks no call sites. I still need to check whether anything reaches the field by name, such as reflection or other code in the same package. I also need to finish the remaining factories so the naming doesn't end up half-converted. Behaviour does not change, so no new test is needed. The existing injection paths should still resolve, and the project should still compile.